The bottom-navigation setup helper compiles only against classes and members with unclear names such as x0_2, l_2, a_2, g0_2, w_2, and fields like g, h, q and m. It also relies on a reselect handler class, jv, that sits in an unrelated package. This makes the helper unreadable and breaks whenever those internals move. I want it written against the public AndroidX fragment, lifecycle and navigation APIs and the current Material bottom-navigation listener API. Tab switching, tab reselection, deep-link handling and back-stack syncing should keep working, and the reselect behaviour should be readable in place.

Right now the helper builds one nav host per graph in ensureNavHostFragment. It looks each host up with fragmentManager.D(tag), creates l_2 instances, and opens transactions by calling the a_2 constructor directly. To commit, it copies the same block three times. The block throws if the transaction's g flag is set, clears h, and calls q.y(transaction, false). Graph ids come from n().j().j, LiveData gets set through k(...), and the back-stack listener is added by creating fragmentManager.m by hand when it is null and then appending to it. None of this says what it means, and all of it depends on fields that have no public contract.

The cause is simple: the file talks to FragmentManager, NavHostFragment, NavController and MutableLiveData through unclear aliases rather than their real names. The copied commit block appears to be a hand-written immediate commit with a guard against back-stack transactions. FragmentTransaction.commitNow() already does this and refuses transactions added to the back stack, so I plan to use it in ensureNavHostFragment, attachNavHostFragment and detachNavHostFragment. The transaction calls map to named methods. The 'd(containerId, fragment, tag, 1)' call becomes add(containerId, fragment, tag), 'b(f1_2(fragment, 7))' becomes attach, h becomes detach, and j becomes setPrimaryNavigationFragment. The graph id becomes navController.graph.id, the deep-link call becomes handleDeepLink(intent), and listener registration becomes addOnBackStackChangedListener.

I thought about wrapping the old field accesses in small named helpers and keeping them. That would still tie the code to internals that can change with any library update, so I'm rejecting it. I'm also switching setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener to setOnItemSelectedListener and setOnItemReselectedListener. BottomNavItemSelectedListener now implements NavigationBarView.OnItemSelectedListener, so the newer setter is the one that fits.

The reselect handler jv needs more care, because its body is hard to read and it lives in an unrelated package. I'll write the behaviour inline so it is obvious. If the re-tapped item is reselectId, call functionForExternalReClickDetection. Then, for any re-tapped item, look up the host by graphIdToTagMap[item.itemId] and pop its controller back to graph.startDestinationId, non-inclusive. A missing fragment should be a no-op rather than a crash. I still need to check that this matches what jv did, especially the ordering of the callback and the pop.

Other files in app.navigation have to move in step, or nothing compiles. BottomNavItemSelectedListener needs FragmentManager and MutableLiveData<NavController>, and it should use commitNow and navController.value. BackStackSyncListener should implement OnBackStackChangedListener. It should read backStackEntryCount and getBackStackEntryAt(i).name in place of the nullable d list, and reset through currentDestination and navigate(graph.id, null, null). NavDestinationListener becomes a NavController.OnDestinationChangedListener that reads destination.id. The data-binding classes that use h_2 and d0_2 need the same treatment.

Tests should pin down several things. Selecting a tab should detach the previous host, attach the new one, make it the primary navigation fragment, and update the LiveData. Selecting the current tab, or a tab with no registered fragment, should return false. Reselecting any tab should pop to its start destination, and the external callback should fire only for reselectId. A deep-link intent should switch selectedItemId to the matching graph without re-triggering the tab already shown. Calling ensureNavHostFragment twice with the same tag should return the same instance, which commitNow makes possible. Finally, the back-stack listener should actually be registered and should fall back to the first tab when no entry carries its tag.